When a rider shares an active ride, the link in the share text is built on the address of the API server the app talks to, which in tests is a local address with a port. Shared ride links should use the public share-link domain over https, so recipients get a stable link that works anywhere.

Right now the ride test taps flShare, reads EXTRA_TEXT from the intent wrapped in the chooser's EXTRA_INTENT, and expects it to match the local backend's http address with a port, followed by /s/ and a token. That expectation exists because the share URL is probably built from the same base URL as the API client. That ties the link people receive to wherever the backend runs. I want the short link to come from its own configured https base, separate from the API base, rather than rewriting the API URL's scheme or host at share time.

Wherever the share URL is put together needs to change, along with whatever configuration the test harness supplies, probably a dedicated share-link base set in the test app setup. The test should check the whole string with matches, not a contains check. It should pin the https scheme and the exact domain with the dot escaped, keep the /s/ path, and allow only word characters in the token. A stray port or the old host should then fail the test.